The multiple-insert audio view depends on a helper package of generic runnables that are told what to do by a bare number, and on helper functions with unclear names. It also reaches into InsertAudioView, ViewTime and the file and log utilities through names and call forms that no longer match what those classes offer. The view should build against the current APIs of those classes and keep behaving as it does now. That includes what happens when playback of a clip finishes: the view scrolls back to the start of that clip and reports it as paused. The deferred work should also be readable where it is scheduled.

Today MultipleInsertAudioView imports PlayCompleteRunnable, OffsetRunnable, DeleteSetupRunnable and PositionLayoutRunnable from the unnamed package. Each is built with `this` and a small integer (3, 7, 4, 6), and that integer apparently chooses the action. Reading the view, I can't tell what happens at play completion, after layout, or after a delete without opening that package and matching the codes. The view also uses property syntax on InsertAudioView in places where the class exposes methods. It calls free functions `create(File)`, `scanner(path, context)` and `LogUtil.t`, which need checking against the current utilities.

I am removing the numbered runnables and writing each action where it is posted. `runnablePlayComplete` stays a lazy Runnable, so the comment about at most one being queued still holds. Its body now says what it does: scroll `horizontalScrollInsert` to the pixel of `offsetMediaPlay` plus the playing view's `mPlayStartMsec`, then call `isPlay(false)` on the listener. This matches what MultipleMergeAudioView does, and I should check that it matches what the old coded runnable did for code 3. The other three posts become lambdas calling `computeMediaPlayOffset(this)`, `resetFirstViewAfterDelete(this)` and `applyPositionLayout(this)`. Inside a `post { }` lambda, `this` is still the outer view, so these get the same receiver the runnables were given. I could write one Runnable class with a `when` over the codes, but that only moves the numbers into this file. Named functions at the call site are clearer.

The other changes just follow the current APIs. On InsertAudioView, `mPlayStartMsec` and `mPlayEndMsec` are now public vars, so reading them as properties works. `startPos` and `endPos` are now Kotlin properties. `getCurrentPositionMediaPlayer()`, `ismIsPlaying()`, `getItemCountFadeIn()` and `getItemCountFadeOut()` are called as functions. `setColorWaveForm`, `setZoomLevelWaveForm` and `setPlayerListener` are called as setters. The long-click and destroy flags are used as `isEnableLongClick` and `isDestroy`. The file and log helpers become `File(...).create()`, `path.scanner(context)` and `LogUtil.logTrace`. I still need to confirm that those extensions exist with exactly these receivers, and that each renamed InsertAudioView member keeps the behaviour of the old one.

ViewTime's `millisecsToPixels` now takes an Int, not a Long. The play-complete offset adds `offsetMediaPlay` to `mPlayStartMsec.toInt()`, so the whole argument stays an Int. Wherever `now` is passed in, it has to be an Int too. That should already be true, because it is built from the player position plus the Int offset, but it needs a look. Narrowing Long start times with `toInt()` only loses information past roughly 24 days of audio, so that is not a practical concern.

There are a few edge cases. The play-complete runnable indexes `insertAudioViews[indexOfMediaPlaying]` when it runs, not when it is posted. If a delete shrinks the list first, that index could be out of range. The old coded runnable probably had the same exposure, and I am not changing the ordering here. The delete path posts its reset onto `insertAudioViews[0]` before the two `paths.removeAt(1)` calls, so the posted work runs after the removals, just as before. The layout offset post still happens only when `indexViewSelect == 1`.

Tests should cover three things. When playback of a clip reaches its end, the scroll ends at the pixel for that clip's start plus the accumulated offset, and the listener receives `isPlay(false)` once. After a delete, the first view and the path list end up in the same state as before. Saving still writes a timestamped mp3 under the save path, triggers the media scan on success, and reports through `saveFileListener`. Beyond that, the project compiling with the unnamed package gone confirms the rest of the wiring.